The MP3 parser carries progress-reporting and cancel-on-false plumbing that the app doesn't need. The base class's ProgressListener is being reduced to an empty marker, and its stored listener field is going away. The parser should simply skip any leading ID3v2 tag and scan for a valid frame sync, with no progress callbacks and no early stop. Parse results must stay the same for files with and without an ID3 tag.

Right now readFile reads inputFile.length() up front. It seeds a running byte position from skipId3Tag's return value, which is 10 plus the skipped tag bytes, or 0 when there is no tag. The sliding-window loop advances that position on every byte. Whenever the position is a multiple of 65536 and mProgressListener is non-null, the loop calls reportProgress with pos / fileSize and breaks if the callback returns false. That position counter and the returned long exist only to feed this progress check.

ProgressListener loses reportProgress, and the protected mProgressListener field goes from the base class along with the factory's assignment to it. So this parser cannot reference either any more. I'm dropping the fileSize lookup, the pos counter and the periodic callback. skipId3Tag becomes void, because nothing else consumes its byte count. Its logic stays as it is: mark(10), read the header, reset when there are fewer than 10 bytes or no "ID3" magic, otherwise decode the four 7-bit size bytes and skip.

One consequence is that a caller can no longer stop a long scan early; the loop runs until its own frame handling finishes or the stream ends. Callers that relied on returning false probably need a look, and so does whatever still passes a listener into the factory. Tests should pin down three cases. A file with an ID3v2 tag still finds the first frame after the tag. A tagless file is reset correctly and scanned from byte zero. A file shorter than 10 bytes doesn't throw.